The gesture-password screens and several other activities still depend on the old common title-bar helper and the old gesture-lock view in the customer package. Each screen reports its page name through a differently named call (setup, init, initTitleBar, record), which is confusing and hard to keep consistent. Every screen should report its title through one uniform page-view call, and the gesture screens should use the project's shared gesture widget, without any change in how setting or verifying a pattern behaves.

In HandPwdEditActivity, onCreate calls TitleBarUtil.setup with the page title "设置手势密码" and two empty strings. The draw area is a HandLockView built with false, an empty stored pattern and a DrawCallback, then attached to drawLayout with setParentView. Other screens pass the same kind of arguments to TitleBarUtil, but under different method names. That suggests the helper mostly records which page was opened, so I want one call, TrackUtil.trackView, with the same title and two empty strings. I am not renaming the old helper's methods in place. The gesture view moves to HandContentView in the widget.hand package. I keep the constructor arguments and setParentView call as they are, so the draw mode and callback flow stay the same.

I have to check that HandContentView takes the same constructor signature (context, mode flag, stored pattern, callback) and has setParentView, and that DrawCallback still matches the callback type it expects. HandPwdVerifyActivity needs the same swap in verify mode. It passes savedPassword, which can be null when no pattern is saved, so HandContentView must handle null the way HandLockView did. There, tipView and maxAttempts probably lose their private modifier so that code outside the class, likely the callback, can reach them. Every other activity using TitleBarUtil moves over too. A test should check that a page view is recorded with each screen's title, and that drawing two patterns in edit mode and checking a saved or missing pattern in verify mode behave as before.